The prefs helper that restores the saved list of WfRecordData records refers to a type-capture class, `reflect.TypeCapture`, that does not belong to Gson. The saved records should load back as a typed list through Gson's own mechanism for generic types, so the record history works again.

PrefsUtils reads a JSON string from SharedPreferences. When it is present, it calls Gson().fromJson with an anonymous subclass of `reflect.TypeCapture<MutableList<WfRecordData>>`, using that subclass's `.type` so Gson keeps the generic element type. The import comes from a bare `reflect` package, which is not Gson's. It is unclear where that class lives or whether it yields a Type Gson can use. It may not resolve at all, or it may lose the element type so the items don't come back as WfRecordData.

The existing comment already describes the intended approach: an anonymous subclass that preserves the element type. Gson's own `com.google.gson.reflect.TypeToken` is built for exactly that. I keep the same anonymous-subclass form, swap the import and the supertype to TypeToken, and leave everything else unchanged. I should also check whether anything else in the project still imports `reflect.TypeCapture`. A useful test would round-trip a list through the prefs and assert that each element really is a WfRecordData.